The subscription page test only checks that the plan list ends up visible. It never checks that the list's adapter is properly notified as plans arrive from the backend. A regression could leave the list out of sync with its data, with the test still passing. The test should catch that.

Today the `open()` helper in `SubscriptionTest` builds `SubscriptionActivity` with Robolectric. It waits until the `ns` view becomes visible and then runs `frames()`. That tells me the page loaded, but not whether the adapter on the `recycler` RecyclerView was told about each plan it received. If the activity swapped data without the matching notify calls, the RecyclerView's view of the items could drift from the adapter's, and nothing here would notice.

The project already has a `Told` helper that wraps an adapter and reports through `inStep()`. I would rather reuse it than write an observer inside this test. I attach it right after `setup()`, before waiting, so every notification as the plans land in the initially empty list is captured. Attaching after the wait would miss them. I then assert `inStep()` once the `ns` view is visible and before `frames()`.

I still need to check two things in `Told`: how it treats an adapter that is already non-empty when wrapped, and what `inStep()` expects.